The Gson serialization code in our model classes gets the type adapter for nested fields through a helper called `a_2.a`. Nobody can tell from that name what it does, so these write methods are hard to read, review and debug. The helper needs a descriptive name everywhere it is used, with serialization output unchanged.

Each optimized write method, such as the one in WalletRemittanceTransaction, writes the field index through the index writer. It then calls `a_2.a(gson, SomeClass::class.java, value)` to get a TypeAdapter and writes the value with it. That pattern covers sender, recipient and quotation here, and many fields in other models, in both Kotlin and Java. Some of those Java call sites use the fully qualified name. The helper also has an overload that takes a TypeToken in place of a Class. The only problem is the name. I want to rename the class and method to `_GsonUtil.getTypeAdapter` and keep the signature the same.

I am not replacing the calls with a direct `gson.getAdapter`. The helper receives the value as well as the declared type, so it probably resolves the adapter from the runtime type, and calling Gson directly could change behaviour for subclasses. The helper class itself must be renamed, along with every import and every call site, including the ones I have not opened yet. Both the Class and TypeToken overloads have to keep working. A test should check that serializing models like WalletRemittanceTransaction, Gift and CustomerNoticeResponse gives exactly the same JSON as before.